The ratings save routine in ReviewPrompter uses names like file2, file3 and fullPathStr. These names don't say which file is the temporary "New" copy and which is the "Old" backup, which makes the write-then-swap logic hard to follow and easy to break. The locals should be named for what they hold, with behaviour left exactly as it is.

Right now save() builds three paths from the ratings base path: the base itself, one with "New" appended and one with "Old" appended. It writes the version, tier, eventCount and lastPromptTime line into the New file. If the current file exists, it renames that file to Old. It then renames New onto the current name, and only after that succeeds does it delete Old. The logic is fine, but the locals are fullPathStr, file2 and file3. "fullPathStr" is misleading, because it holds the New path and not a full path. Keeping file2 and file3 straight means tracing them back to their constructors every time.

I'll rename fullPathStr to newPathStr, file2 to newFile and file3 to oldFile. That matches oldPathStr and the existing comment that talks about "New" and "Old". The file variable for the base path can stay as it is. This is purely a rename inside one method, so the writes, the rename order and the conditional delete all stay the same, and nothing outside the method has to change. The existing save behaviour, including leftover New or Old files on a failed rename, should pass unchanged; no new test is needed beyond that.